The API base URL is hardcoded as a string literal in every fragment, dialog and adapter that builds a Retrofit client, and the copies disagree: some use one host over https, others different hosts over http. The app should reach the backend through one shared base URL, so switching servers means editing one place and no screen ends up calling the wrong host.

In HoroscopeaddviewFragment the Retrofit.Builder gets its baseUrl from an inline https literal. The same pattern is copied into ImageviewFragment, Horoscopeview, ImageAlbumFragment, MessageDialog, InterestDialog, Settings, Profile_list, privacysettingFragment (twice) and several adapters. Those copies have drifted. Some point at other hosts, and some use http. Screens that should talk to the same API probably hit different servers, and there is no single place to change the address. I'll add one BASE_URL value in a Utils Constants class, import it, and pass it to baseUrl everywhere.

The broader option would be one shared Retrofit singleton. That would also stop ProfileMatchesAdapter from rebuilding a client on every shortlist click. But privacysettingFragment configures a readTimeout on its builder, so clients differ per screen. For now I'm centralizing only the URL. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing "/api/". Choosing its scheme and host decides which existing screens change servers, so that choice needs a check. A test should assert that the constant is a parseable URL ending in a slash, and that a sample call resolves against it.